After the poster screen is recreated, for example by rotating the device, the category pages the system restores can come back without their posters. The second tab (促销) should still list its posters once the screen returns. The main, logo and editor screens have similar recreation problems. Users should not lose a page's contents just by turning the phone. The poster test should cover this case so it cannot come back unnoticed.

The poster screen shows categories as tabs over a ViewPager fed by a FragmentPagerAdapter. On recreation, the FragmentManager restores the old pages itself, under the "android:switcher:" + R.id.poster_vp + ":" + position tags. The adapter then finds those pages and does not build new ones. So any data the activity hands to a page only when it creates it, probably the category the page should load, never reaches the restored instances, and the restored list stays empty. I still need to check how the page gets its category today. Whatever the production fix is, the restored fragment must be able to find its category again on its own, for instance from its arguments, rather than depend on the activity rebuilding it.

For the test, I keep the ActivityController from setup() instead of discarding it, so I can call recreate() after the existing flow finishes. I look up the restored page by the switcher tag for position 1. Looking it up through the adapter would hide the restore path. Then I wait, with TestHost.waitFor, until its poster_rv RecyclerView has exactly one child, which is the 促销 count the earlier part of the test relies on. Loading is asynchronous against TestHost.server(), so a wait is needed rather than an immediate assertion. The same pattern goes into the logo, main and editor tests, since those screens change alongside this one.